When a user signed in with Facebook taps the love button on a story's photo stream, Facebook's sign-in screens appear (first for reading, then for publishing). Once they answer, the love is never sent, so the story never shows as loved. Loving a story should complete after Facebook answers, and a test should cover this flow.

Loving a story from the photo stream in StoryActivity goes through a Facebook session. The love button probably opens Facebook's LoginActivity for result, first for read permission and then for publish permission. StoryActivity only keeps the default onActivityResult, so the active Facebook Session never gets those results. The publish request never finishes and the love call never reaches the server. The fix I have in mind is to override onActivityResult in StoryActivity, call super, then forward the request code, result code and data to Session.getActiveSession().onActivityResult. It belongs in the activity because that is where the results arrive. The love itself probably starts in PhotoStreamFragment, which still needs a check. I don't handle cancellations myself; the session deals with them. Worth checking: getActiveSession() may return null if this activity receives some unrelated result with no session open.

In PictureStoryTest I sign in as giulia, open the second channel row, and tap love on the first stream item. Then, twice, the test asserts the next started activity is com.facebook.LoginActivity, feeds back RESULT_OK with a token built by FacebookAnswer.tokenResult, and settles. At the end the stub server must report story 5b0000000000000000000002 as loved. Together these pin down both sign-in round trips and the love that follows.